The generated view-binding classes for our activities look up their views through helpers with unclear one-letter names, such as `Utils.c` and `Utils.a`. Other lines in the same classes call the descriptively named `Utils.findRequiredView`. This makes the binding code hard to read, review and extend. Anyone adding a `@BindView` field has to guess which helper does what. The binding classes should read consistently, so that each field's lookup clearly says it finds a required view and returns it as the expected type. The views bound and their behaviour at runtime should stay exactly as they are.

In SocialDetailActivity_ViewBinding, the constructor assigns eighteen fields. They run from expDetailIcon through mTearcher, and each one calls Utils.c with the source view, a layout id, a "field '…'" description and a target class. The comment above them says the field order follows the annotations. It also says each new @BindView field needs one line here and another in unbind. The name c tells a reader nothing. Judging by its arguments, it finds a required view in source and returns it cast to the given class. Elsewhere in the sibling classes, the two-step path uses Utils.findRequiredView followed by Utils.a. So the same class mixes one readable helper name with opaque ones, and it is unclear from the call site what each one does.

The fix I want is purely a naming one. Every Utils.c call becomes Utils.findRequiredViewAsType, with the same four arguments in the same order. Where a view is first fetched with findRequiredView and then cast, as for ivLeft in UserMessageListActivity_ViewBinding, Utils.a becomes Utils.castView. I keep the ids, the description strings and the class literals untouched. The description string is what a failed lookup reports, so changing it would change error text for no reason. Some types may look odd, such as etMessage bound as TextView. I leave them alone, because the aim here is readability, not retyping fields.

I considered an alternative that the code itself suggests: rewriting every field to follow the two-step form, findRequiredView then castView, so that all bindings share one shape. That form only earns its extra local when the view also needs a click listener kept for unbind, as with ivLeftView. For plain fields, the single combined call is shorter and says the same thing. Another option is to leave the call sites and just add comments. That would leave the next person still guessing at c, so I prefer names that carry the meaning.

This cannot be confined to SocialDetailActivity. FollowStepActivity, PictureStudyCollectActivity, MaterialFallActivity and UserMessageListActivity bindings use the same helpers, and probably more binding classes do too. I should sweep them all in one go so no class is left half-renamed. I still need to check that Utils actually exposes findRequiredViewAsType and castView with signatures matching the current c and a. If it only has the short names, the helper class has to gain or rename those methods in the same change. Otherwise nothing compiles. The unbind methods should need no edits, since they only null out fields and detach listeners, but I should confirm that in each class.

There are a few edge cases. One is MaterialFallActivity_ViewBinding, which names its parameter activity rather than target, and its lines must keep that. Another is PictureStudyCollectActivity, whose comment says mRecyclerView must be bound before initialize runs. That ordering stays as it is, because I only change the method name on each line. Indentation also differs between files, two spaces in some and four in others, and I should preserve each file's style rather than normalise it.

A test should inflate each activity's layout, run its binding constructor and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id. It should confirm that the lookup still fails and that the message still names the field, for example 'expDetailIcon'. That pins down the required-view behaviour across the rename.